In the image preview screen, the activity closes at the wrong moment. Zooming or dragging the image and letting it settle back into place closes the preview, even though the user never swiped it away. A fling-to-dismiss gesture should be the only thing that closes the preview. Ordinary panning that springs back should leave it open.

The Loupe is created once Glide reports the image is ready, with useFlingToDismissGesture and a maxZoom of 3f. Through the setOnViewTranslateListener extension it registers only an onRestoreCallback that calls finish(). Loupe fires restore when a drag is released and the view animates back to its original position. So every dragged-and-released image ends the activity. The comment above the call even describes a fling dismissing and the restore callback closing, which is the mix-up. What I want is the dismiss event, which comes after the fling-out completes.

I could switch the extension to a dismiss callback argument. I'm not sure of that helper's parameter names, though, so I'll assign onViewTranslateListener directly with an object implementing Loupe.OnViewTranslateListener. onStart, onViewTranslate and onRestore stay empty, and onDismiss calls finish(). That lets me drop the extension import, and I'll update the comment. A test should check that a drag which restores keeps the activity open and that a fling-to-dismiss finishes it.